In ContentComment.toFormattedComment the local names mislead readers. One variable is called username, but it ends up holding the whole rendered line of name plus comment text. The span holder is called sBuilder, but it is a plain SpannableString and not a builder. I want names that match what each value is, with no change to how comments render.

Right now the function starts a var called username with the user's name, or a single space when the name is null. It then appends four spaces and the comment text, so by the time it is wrapped in a SpannableString the name no longer fits. sBuilder suggests a SpannableStringBuilder, but nothing is appended after construction. Only spans are set, the bold StyleSpan over the name and the badge icon, and the result goes through SpannedString.valueOf. I'll rename the first to line and the second to spannable. Switching the type to a real builder would give no benefit, since the text is fixed before any span is applied. The related PlotPoint and DateRange cleanups rename the terse f parameter to dateFormat in the same spirit.

This is a pure rename. Every use of each variable has to move together, including the badge setSpan and the return. The nameLength arithmetic, the null-name fallback and the span flags must stay as they are. An existing or new test should check the badge index and that the bold span covers only the name.